The Mine screen has no tests covering how it looks for a guest versus a signed-in paying user. A guest should see the login button and all five menu rows, each with real height and none overlapping, with no logout or account-cancellation buttons. A signed-in paid member should see logout and cancel instead of login. Their VIP card text must keep the expiry date and the "重置额度" reset date clearly apart, never run together into one number. Regressions here would go unnoticed, so these states need pinning down.

The existing tests for MineFragment build it in a Robolectric FragmentActivity. They reach a signed-in state through loggedInMine, which waits until tvUserName shows the masked phone "139****5678". Nothing checks the guest layout or which account buttons are visible, and nothing checks the VIP card body for a paying user. I want two tests that fix the expected behaviour of both states. I am not touching the fragment itself. If either test fails, that points at a real bug, and I'll look at the fragment and its layout then.

For the guest, I add the fragment without logging in and idle the main looper. I then expect the recyclerView to have exactly 5 children. Each child must have a height above zero, and each must start at or below the bottom of the one before, which catches collapsed or stacked rows. loginButton must be shown, while logoutButton and cancelAccountButton must not be. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parent containers.

For the paid user, I start from loggedInMine. I mark that user as paid on the fake server with markPaid(userId, 60.0, 100), so I need the userId import from the constant package. Then I call viewModel.myInfo() and wait until tvVipCardBody contains "重置额度". The case I care about is the expiry date and the reset date being joined with no separator. I assert that no digit sits directly before a yyyy-MM-dd date followed by " 重置额度", and I pass the body text as the failure message so the actual string is visible when it fails. The same test checks that login is hidden and that logout and cancel are shown. I also need the assertTrue import.